The complaint callbacks, including the one that forwards a changed product list to the complaint view model, are built on unclear single-letter helper types (sm.k_2, rm.l_2, gm.n_2, sm.i_2). That makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin lambda, function, unit and null-check types, with behaviour unchanged.

Today ProductsChangedHandler extends sm.k_2 and implements l_2<List<? extends ProductComplaintId>, n_2>. Its invoke hands the list to submitProducts and returns n_2.a. submitProducts checks the list with sm.i_2.e(list, "list"), fetches the fragment's view model, and calls Objects.requireNonNull on it. From their use, these helpers are probably the one-argument function interface, the lambda base class, the unit singleton and the parameter null check. The names say nothing about that, and the type does not line up with Function1 anywhere a Kotlin API wants one. I am moving the class to kotlin.jvm.internal.Lambda and Function1<List<? extends ProductComplaintId>, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "list" name, and invoke returns Unit.INSTANCE. I could add adapters around the old types instead, but that would only add a layer. The sibling handlers in the complaint and ticket code get the same swap, including i_2.k becoming Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to stay the same. A null list should still fail before anything else runs, naming "list". A missing view model should still throw from requireNonNull before an Event is posted. The constructor's superclass call takes an arity, and it needs a look to confirm it still passes 1. A test should invoke the handler through Function1 with a valid list and check that Unit.INSTANCE comes back and exactly one new Event is posted. It should also check that a null list is rejected. Other users of the old types still need checking.